The tab screens build their page list in a local variable named `arr2`. In YangLaoFragment, and in the other tab screens built the same way, that name says nothing about what the list holds. It also reads like a leftover from a second array that does not exist. A reader has to trace it into `setViewPager2` and `setViewPager2ItemCacheSize` to see that it is the list of fragment pages paired by index with the tab titles. The list should carry a name that says it holds the pages, and behaviour should stay exactly the same: same article ids, titles, order and cache size.

In `initView`, YangLaoFragment fills a local `ArrayList<Fragment>` called `arr2` with three `WebViewFragment`s. Each one gets an `mUrl` argument built from the base url plus an article path. One branch uses ids 12 to 14 and the other uses ids 15 to 17, each with a matching set of three titles in `showTabTitles`. The list then goes to `setViewPager2` together with the titles, and its size is passed to `setViewPager2ItemCacheSize`. Nothing is broken. The only problem is the name: `arr2` says nothing about its contents, and the "2" suggests there is some first array somewhere, which there is not.

I'll rename it to `fragments`. That matches its element type and the role it plays next to `showTabTitles`. I considered reshaping the code instead, for example building the ids from a range or a loop so that the two branches collapse. That would change more than the naming problem needs and makes it harder to see at a glance that nothing moved. So I am keeping the six explicit `add` calls and changing only the identifier. The index pairing between titles and pages, which the existing comments rely on, stays the same.

The sibling screens use the same pattern and should get the same name so the codebase reads consistently: YingXiaoCenterFragment, YuYueActivity and YangLaoActivity. Their comments mention `arr2` by name, so those comments need updating too, or they would point at a variable that no longer exists. In YingXiaoCenterFragment, the temporary `fragment` and `fragment2` locals add nothing, so I can add the constructors straight into the list. Construction order stays the same, so the tab order does too. I should also search the project for any other `arr2` that refers to these lists. Because the variable is local to `initView`, a missed spot would fail to compile rather than misbehave quietly.

There is no new behaviour, so no new test is needed. If anything is pinned down, it is that each screen still shows the same number of tabs with the same titles in the same order. In YangLaoFragment, that means type 1 loads ids 12–14, other types load 15–17, and the cache size equals the page count.